In the medical certificate camera view, frame processing gets switched back on after each processing run ends, even if the view model has asked for frames not to be processed. After a run, the camera should respect the view model's current frame-processing choice, not force it back on.

Two places write to frameHandler.isEnabled. One is the collector of viewModel.shouldProcessFrames, which mirrors the view model's wish. The other is the branch that runs when processing finishes: it stops the progress animation, sets frameHandler.isEnabled to true without condition, and re-enables autoSnappingController. So if shouldProcessFrames emitted false while a snap was being processed, the end of that run overrides it. Frames get handled again even though the view model turned them off, and nothing re-emits to fix it.

My fix is to keep the last value from shouldProcessFrames in a field, defaulting to true, and restore that value when processing ends instead of true. I could try to read the flow's current value directly, but I'm not sure it exposes one, so a local field is simpler. I'll leave the auto-snapping re-enable alone. A test should emit false during processing, finish the run, and check that the frame handler stays off. Emitting true later should still turn it back on.